The sub-stage screen still calls helpers with unclear single-letter names. Its two dimension fields use `a.p1(..., null, 1)`, and its connectivity check uses `NetworkUtils.c()`. Because of this the screen is hard to read and does not line up with the rest of the stage code, which is moving to the library's named calls. Also, `bindPages` takes a mutable list even though it only reads the pages. The screen should behave exactly as now, but through readable, standard calls and a read-only page list.

Right now the screen reads its next-stage offset and gap through `a.p1(R.dimen.base_20dp, null, 1)` and `a.p1(R.dimen.base_8dp, null, 1)`. From the resource ids these probably resolve a dimension to a float, but the name tells a reader nothing. `onDataLoaded` decides between `showLoading` and `showNoNetwork` with `NetworkUtils.c()`. In StageActivity the same checks are being switched to `NetworkUtils.isConnected()`, so I am doing the same here to keep both screens consistent.

For the dimensions I plan to use `Utils.getApp().resources.getDimension(...)`. These are property initializers that run when the activity is constructed, before `onCreate`, so the activity's own resources may not be ready yet. The application context from blankj's `Utils` is available at that point, and that is why I use it instead of `resources` on the activity. One thing still needs checking: whether `a.p1` returned a pixel float in the same way, because the fields feed the layout-change positioning of the next-stage view.

`bindPages` becomes `List<PageListModel>` to match the base declaration in AbsStageActivity. The base side probably changes along with this, since the init closure now casts `contentlist` to `MutableList` before appending the chat item. This override only hands the pages to an adapter, so the read-only type is enough. The `a.i(...)` icon-visibility calls stay as they are for now. A test should show that the loading layout picks loading or no-network depending on connectivity, and that the offset and gap equal the 20dp and 8dp resource values.